This bypass-sensors fragment no longer builds against the updated Android SDK, which probably makes `findViewById` generic and marks a menu item's action view as nullable. Java code also cannot call the companion's two `newInstance` factories as plain static methods. The fragment should compile cleanly and keep working as before: the same views are bound, tapping the arm menu item still reaches the presenter, and Java callers can create the fragment through a normal static call.

Today the fragment binds `mainInstructionsText` and `sensorsView` with `view.findViewById(id) as TextView` and `as SensorStatusView`. With a generic `findViewById`, Kotlin cannot infer the type parameter from a cast, so each call needs an explicit type argument. I will add `<TextView>` and `<SensorStatusView>` and leave the casts in place. They become redundant but are harmless, and the `view != null` guard around the lateinit assignments stays. `armButton.actionView` now comes through as a nullable type. I am choosing `!!` over `?.` on purpose. A safe call would compile but would quietly lose arm taps if the item had no action view. I expect `addStringMenuItem` always sets one, but I still need to check that, because if it does not, `!!` will crash when the menu is created.

The two `newInstance` overloads live in the companion object. From Java they can only be reached as `BypassSensorsFragment.Companion.newInstance(...)`. Annotating both with `@JvmStatic` lets Java call `BypassSensorsFragment.newInstance(...)` directly, and Kotlin callers are unaffected. I should look for Java call sites that still go through `Companion` and decide whether to move them over. A test should confirm three things: both factories can be called statically from Java and produce fragments with the expected arguments, the views are bound after inflation, and a click on the arm action view calls `presenter.armButtonClicked()`.